String lookups across the codebase go through `ResGet`, which is imported from several different packages (`com.tencent.wegame.framework.common.res`, `...wegame.framework.common.locale`, `...privaza.framework.common.locale`). The like-animation controller should use the same consolidated string accessor as every other module, so resource access is consistent everywhere.

`GreatAnimationController.play` resets the great icon, then builds the count label with `CountFormatter.formatCountWithDefault`. It passes `count` and a default string looked up through `ResGet.getString(MomentResourceIds.share_base_view_controller)`. That `ResGet` comes from `com.tencent.wegame.framework.common.res`, which is different from the `locale` packages other modules import. The project is standardising on `AppUtils` in `com.tencent.privaza.framework.common.locale`, and the other call sites are switching to `AppUtils.getString` with the same resource ids. This file should do the same, so that once everyone has moved, the old accessor packages can probably be retired.

The change is a one-for-one swap of the import and the call, and the resource id stays as it is. I should check that `AppUtils.getString` accepts the same id type as `ResGet.getString` and returns the same nullability, because the result goes straight into `formatCountWithDefault`. A test should check that a zero or small count still yields the expected default label text.